In `parseCoinSizes`, the node read from `Key.COIN_SIZES` is held in a variable named `jsonLimits`, as if it held limits and not coin sizes. Similar misleading local names turn up elsewhere, such as a device-agnostic list called `phoneJmms`. The names should describe what the variables hold, so readers are not misled. Behaviour must not change.

In `parseCoinSizes` I read the node for `Key.COIN_SIZES` from `gameConfig`. If the node is missing, I call `missingPropertyError`. If it is present, I turn it into an integer list with `JMM.intCollection`. The local that holds the node is called `jsonLimits`, probably a leftover from the code that parses limits. Anyone reading it would think it holds limits. I am renaming it to `coinSizesNode`, which says what it is and fits the `coinSizes` list beside it. This is a rename only. The null check, the error path and the comment about empty lists stay exactly as they are. An empty list still passes here and fails later in `getCoinSize`.

The same kind of naming problem shows up elsewhere, and I fix it in the same pass. In `addDeviceSpecificJmms`, the list is keyed by any device type, so `phoneJmms` becomes `deviceJmms`. In the balance callback in `PlatformMessenger`, the parsed message is a response, so `requestObject` becomes `response`. Nothing new needs a test. The existing parsing tests, including the missing-property case, should pass unchanged.